Row clicks and long-clicks in our binding-based list adapter sometimes report the wrong position. The position passed to the click listeners is whatever the row had when it was last bound. After items are moved, inserted or removed, a row that has not been rebound yet still reports that old index. A handler that uses the position to look something up or act on the list can then hit the wrong item. Clicks should report the row's current position. A click on a row with no valid position, such as one being removed, should be ignored.

Right now the adapter acts as the click and long-click listener for every row. In onBindViewHolder it stores the bind-time position under R.id.tag_index and the model under R.id.tag_data. onClick and onLongClick read both tags back and pass them to the listeners. The comment in onBindViewHolder already admits the index can be stale after moves until the row is rebound. ListAdapter's diffing dispatches moves and range changes that don't always trigger a rebind, so a stale index is a real outcome, not a theoretical one.

Since the listener only gets the View, I plan to ask the parent for the row's position: cast v.getParent() to RecyclerView and call getChildAdapterPosition(v). That returns the adapter's current view of where the row is. The alternative is to keep the tag approach and force rebinds on every structural change. That is wasteful and fragile. I still keep writing tag_index, because subclasses may read it inside bindItem, and I'll update the comment to say that. The model keeps coming from the tag, which is fine because ListAdapter rebinds when item contents change.

getChildAdapterPosition can return NO_POSITION while a row is being removed or before the layout pass settles. In that case onClick returns without calling the listener, and onLongClick returns false so the event isn't consumed. The cast assumes rows are direct children of a RecyclerView, which holds for item views. A test should move an item with submitList and then click the row without rebinding, checking that the reported position is the new index. It should also cover a click during removal.